In the event properties dialog, selecting an event whose ID and category have no entry in the event list leaves the root cause area showing the previous event's text, and an error gets logged. The root cause should be blank for such events, so users aren't misled.

Today the dialog builds a lookup key of the form "<eventID>~<category>", such as "6~None", and fetches an EventDetails from EventListParser.eventsList. When the key is missing, the lookup returns null. The code then calls getCause() on it, which throws a NullPointerException. The existing comment says this exception is logged. Because the throw happens before either setText call, rootCauseTA keeps whatever text it had from the last event. So the stale text comes from the missing null check, not from the lookup.

I'll add a null check on eventDetails to the same condition that already checks getCause(). A missing entry then falls into the existing else branch, which clears the text. This is better than clearing the field in the catch block, because the missing key is an expected case and should not go through exception handling at all. The comment above the lookup also needs updating to describe the new behaviour. A test should select an event with a known cause, then one whose key is absent, and check that rootCauseTA ends up empty and nothing is logged.